The navigation drawer's site rows never fill in. The adapter starts with empty user and site lists, so only the two headers appear, and MainActivity has no way to hand it the sites it observes. The drawer should show one row per site, each with the site's name and its users' avatars, and a later update should replace the rows rather than add to them. The adapter also leans on helpers with unclear names and on AvatarSetView's fields directly, which makes it hard to read and maintain. It should use the Coil image loader, ViewBinding lookups and standard collection calls.

Right now the adapter keeps a users list and a sites list, and the constructor comment says both start empty, so the first count is 2, headers only. For a site row, onBindViewHolder reads SiteWithUsers from sites at i - 1 and maps each user to an avatar URL. It then rebuilds the AvatarSetView: the first avatar goes in with no overlap margin, and the rest come from the tail of the list, capped by the view's avatar count. That part works. The trouble is that the adapter offers no public way to replace the site list, so whatever MainActivity observes never reaches it.

I want one small entry point that MainActivity's observer can call with the current List<SiteWithUsers>. It clears sites, adds all the new entries and calls notifyDataSetChanged. I considered DiffUtil or range notifications, but site rows sit after the header rows and mix with user rows, so working out positions by hand is easy to get wrong. The drawer list is small, so a full refresh costs little. Using clear followed by addAll copies the elements, so later changes to the caller's list don't leak into the adapter. A second call replaces the rows instead of appending to them.

While I'm in here, I want to drop the helpers with unclear names and use what they plainly do. The image loader type becomes coil's ImageLoader, in the field, the local and the constructor. The list capacity hint becomes CollectionsKt.collectionSizeOrDefault(users, 10), and the tail of the avatar list becomes CollectionsKt.take(CollectionsKt.drop(list, 1), i2 - 1). The child lookups in onCreateViewHolder become ViewBindings.findChildViewById. The id-tracking pattern stays, so the NullPointerException still names the missing child. The unknown-type error becomes a plain concatenation giving "Item type N not found!". Reads of avatarCount and avatarSize go through getAvatarCount() and getAvatarSize(), so AvatarSetView needs those getters public. That still needs a look.

Edge cases. A site with no users leaves its avatar set untouched, and only the name and click listener update, as the existing comment says. I keep that behaviour. An empty site list should collapse back to headers plus user rows. take with a negative count throws, so if getAvatarCount() could ever be 0, i2 - 1 would be -1. I should check that AvatarSetView never allows a count below 1. Math.min(i2, size) is computed and its result thrown away. It does no harm, so I leave it alone.

Other places have to move with this. MainActivity has to build the adapter with a coil ImageLoader and call the new method from its sites observer. UserFilterAdapter gets the same switch to ImageLoader, Intrinsics, ImageViewCompat and Collections.emptyList, and it now reads the user through getFirst() on the filter state entries. Every construction site that passed the old loader type needs updating. The drawer-selection dispatchers now send defaultAction first to close the drawer. That is separate, but the two should be checked together.

Tests should cover several things. Setting a list of sites raises the item count by that many rows. Calling again with a shorter list shrinks it instead of adding to it. A bound site row shows at most getAvatarCount() avatars in user order, with the first at full size and no margin. An unknown view type throws RuntimeException with "Item type N not found!". A layout missing item_avatar_set or item_site_name raises the "Missing required view with ID" error naming that id.